On the ResponseUploadGalleryImage builder, calling setImageUpload or setPrompt does not always replace the field. If a non-default value is already there, the new value is merged into it. So a second call combines the old and new values and does not overwrite them. A caller who sets a field twice, or resets it on a reused builder, gets stale sub-fields left over. The setters should replace outright, as setters normally do. Merging message fields from another instance should keep combining values as it does today.

Today the builder's setImageUpload and setPrompt carry the merge logic. They check the presence bit (0x00000002 for imageUpload, 0x00000004 for prompt) and whether the stored value is not the default instance. If both hold, they merge the incoming value into the existing one. The message-level merge method relies on this behaviour: when the other message has imageUpload or prompt, it calls these setters. The problem is that one method serves two purposes. Merging is right when combining messages but wrong when a caller wants to set a value.

I want to split them. The existing merge bodies move under mergeImageUpload and mergePrompt, and their doc comments stay, with the cross-reference updated to name mergeImageUpload. The setters become plain assignments: store the value, set the matching presence bit, return the builder. The message-merge method then has to call the new merge methods. If it kept calling the setters, it would quietly start replacing nested fields, and message merge semantics would change. Rcode is a scalar, so it keeps using setRcode. Unknown fields are still concatenated.

The same split is happening in the sibling builders (SharePkg, UploadProgram, UploadVoiceTest), so the names should stay consistent. Any other callers of these setters that depend on merging probably need a look. A test should pin down that two setImageUpload calls leave only the second value and set the presence bit. It should also check that merging one message into another still combines nested imageUpload and prompt fields, and that the first set on an empty builder behaves the same through either path.